The report-work tests cover opening a report detail from the day/week/month lists, but nothing covers the push path. When a notification names a report, the detail screen should load that one report by its id and show it, including its title and the person it concerns. Without a test, this flow can break silently. Separately, the list test should not also try to force a network error view by stopping the backend partway through.

Right now `listsShowReportsByTypeAndTab` checks that each tab requests its own reports, shows the empty view, and opens a detail on tap. At the end it also stops `QdbBackend`, taps the `refre` control on the month page, waits for `error_layout` to appear, and restarts the backend in a finally block. That error check doesn't fit the test's purpose. Stopping the shared backend inside a test is probably fragile, so I'm removing that block and narrowing the comment to "the empty view."

The missing coverage is job 15's push entry. `ReportWorkDetailActivity` is started with "type" set to "notify", "ntype" "2" and "id" "1". I'll start it directly through the existing `open` helper with an explicit Intent rather than going through a list row. That way the test covers the code that fetches the report by id, not data handed over by the list. The fake backend's id 1 is presumably "行政部本周安排", the same week report the list test opens.

The new test should:
- wait for that title with `waitForText`, because the fetch is asynchronous;
- assert that the "简报详情" header is present;
- assert that the field hinted "请选择" reads "李四".

I still need to confirm that id 1 maps to that report in the fake backend and that "请选择" is the right hint for the person field.